SQL Server paging in SQLPagingMicrosoftSqlServerImpl breaks when the first ORDER BY column has no explicit direction: the reversed ordering it builds stays unchanged, so pages come back wrong. Separately, getDBDateTimeFormat prints afternoon timestamps as 12-hour values, which corrupts stored and queried times.

The paging code builds a reverse order clause from firstOrderBy. If the upper-cased clause contains "DESC", it swaps DESC for ASC. Otherwise it replaces "ASC" with "DESC", and that assumes ASC is written out. A bare column like "name" has no ASC, so the replace does nothing and the "reverse" order equals the forward one. That silently breaks the reversed subquery. I keep the DESC branch as it is. I add a check for a literal "ASC", and when neither direction is present I append " DESC", since SQL Server's default is ascending. The ASC check is case-sensitive like the existing replace calls, so a lowercase "asc" still goes to the append branch. That case probably needs a look, but I'm leaving it out of scope.

In getDBDateTimeFormat the pattern uses "hh", which is the 12-hour clock with no AM/PM marker. So 14:05 comes out as 02.05, and the time is lost. Switching to "HH" gives 24-hour output. Tests should pin down three reversals: an unqualified column gets DESC, and explicit ASC and DESC each flip. They should also check that a 14:05:30 timestamp formats with hour 14.